In the variant-handling model, the container back-references on AttributeValueVariationPoint and related classes do not work. Examples are getVariationPointProxy and the ECUC param-def references on the value variation points. These accessors read and write an entry in the mixed feature map instead of the actual containment link. As a result, they do not reflect the object's real container and do not keep the opposite containment side in sync. They should behave like ordinary EMF container references.

Right now getVariationPointProxy looks up ATTRIBUTE_VALUE_VARIATION_POINT__VARIATION_POINT_PROXY in getMixed() with resolve set to true. setVariationPointProxy writes into that same FeatureMap.Internal entry. That treats an opposite-of-containment reference as if it were mixed content. The getter therefore never reports the object's real eContainer. A set does nothing on the VariationPointProxy side, so the owning list is not updated and the object is not removed from a previous container.

I'll use the standard EMF container-feature pattern. The getter returns eInternalContainer() only when eContainerFeatureID() is 6, and null otherwise. The setter skips the work when nothing changes. Otherwise it removes the object from its current container, calls eInverseAdd on the new proxy with its feature id 18, calls eBasicSetContainer with id 6, and dispatches the notification chain. After that the FeatureMap import is unused and can go. The same rewrite applies to the sibling classes: ConditionByFormulaImpl, FloatValueVariationPointImpl, UnlimitedIntegerValueVariationPointImpl, and others. Each needs its own feature ids.

The hard-coded ids have to match the generated feature IDs and the opposite's containment feature id. The eInverseRemove, eBasicRemoveFromContainerFeature and eGet/eSet switch cases probably need a look too, so they agree with these ids.

A test should cover four things. Setting the proxy adds the object to the proxy's containment list. getVariationPointProxy returns it. Setting null detaches the object. Moving the object from one container to another leaves it in only one.